The circuit ownership transfer request ("circuitTransferOwnership") has no test coverage. When a logical circuit is handed to a new customer, the circuit named in the request's OTHERINFO block should end up owned by the customer described in the CUSTOMER block, and the call should report a successful result. Today nothing checks this end to end, so a regression in how the owner is recorded could slip through. We want a test confirming the request succeeds and the circuit's user points at the new customer record.

The existing ServiceResultTest covers design results and service-atom data read back through the dominate bean (B24–B26), using ServiceOrderTest.bean() and direct JDBC through db() to seed and check tables. Ownership transfer (B28) has no case here. The request goes through bizRequestDeal with the "circuitTransferOwnership" type and an XML package carrying a CUSTOMER element (ACTION 2, name, code, CRM id, address) and an OTHERINFO element naming the circuit. Note the tag is spelled CIRCIUT_NO; I keep that spelling because it is probably what the parser expects, though it is worth a look.

I seed a row in pub_log_circuit with a distinct id and number ('LOGCIR-28') and delete_state '0' so it counts as live, then send the request. Rather than assert on internal calls, I check the outcome in the database: joining pub_log_circuit to pub_cust on circuit_user = cust_id, filtered by the circuit number and the CRM id 'CRM-28', must return a row whose cust_name is "new owner 28". That pins both that a customer is created or found and that the circuit's owner column points at it. Filtering on crm_cust_id avoids a false pass if some other customer happens to be linked.

The response is an array; I assert the first element contains "<Result>0</Result>" and include Arrays.toString(out) in the failure message so an error payload is visible, which needs a java.util.Arrays import. I also extend the class comment to list B28. Unique suffixes on the circuit and customer values keep this test independent of others sharing the database.